The shared settings class under app.util is called Settings2. The name says nothing about what the class does. It also hints that a first version exists somewhere, and readers go looking for it. The class is used all over the launcher: the desktop pager, the dock, the app drawer grid, the desktop options overlay, the settings screen and the desktop tests. Every one of those places carries the vague name. Please give the class a clear, descriptive name and update every caller. Behaviour and stored preferences must stay exactly as they are, so that existing users keep their home pages, grid sizes and lock state.

Desktop goes through Settings2.getInstance() for every setting it reads. It reads pref_homescreen to choose the starting page and to adjust the home page after a page is inserted or removed. It reads pk_home_page_nums to decide how many pages refreshPages builds, with Math.max(1, …) as a floor. It reads pk_home_page_cols and pk_home_page_rows when the adapter creates a CellContainer, pk_desktop_show_grid when a drag enters or a page is added, and getIconSize for shortcut cells. For writes it uses the public prefs field together with key(resId): setHomescreen stores the chosen page, and notifyDataSetChanged stores the page count. None of this needs to change. The only problem is the name.

I'm going with a plain rename to AppSettings everywhere in one pass. The code suggests another route: leave a thin Settings2 that extends or forwards to the new class, and move callers over gradually. I don't like it. Java has no type alias, so a subclass shim would either need its own getInstance or hand back the parent's singleton under the old type. Either way there would be two spellings for one store, and the old name would never get cleaned up. There are only a handful of callers, so renaming them all at once is cheap and leaves nothing behind.

The call sites go beyond Desktop. Dock reads pk_dock_rows, pk_dock_cols and the icon size. AppGridAdapter sizes its icons from getIconSize. DesktopOptionView reads pref_homescreen and passes the instance into a TaskRunnable. SettingsFragment uses the other accessor, getStore(), for its summaries and the gesture choice. DesktopTest writes through prefs, putBoolean and key, and checks isEnabled. So both static accessors, getInstance and getStore, have to keep their names and signatures on the renamed class. The class itself in app.util needs its file renamed to match, since Java requires that for a public class. I still have to check any remaining references outside these files, including other imports, reflection, or proguard keep rules that spell the class name out. TaskRunnable and DesktopPageChangeListener take the instance as a constructor parameter, so their declared parameter types probably name the old class too and need the same update.

The main risk is stored data. The preference keys come from string resources through key(resId), not from the class name. As long as the rename leaves the underlying SharedPreferences file name and the key lookup alone, existing values survive: home page index, page count, grid dimensions, lock and show-grid flags. I need to confirm that the class doesn't derive its prefs file name from its own class name. If it did, a rename would quietly orphan users' settings.

The defaults have to stay exactly where they are: 5 columns and 5 rows for home pages, 5 by 1 for the dock, 0 for the home page, 1 for the page count, and false for show-grid. The settings summary comment depends on them reading 5 x 5 and 5 x 1. A rename gives no reason to touch any of these, and I'll make sure none of them moves by accident.

For tests, DesktopTest already covers the behaviour that matters. Dragging to the edges leaves pref_homescreen at 1 and pk_home_page_nums at 3. The "Home page" option persists the current page across a restart. "Lock" makes isEnabled true. A locked desktop refuses long-click drags. These should pass unchanged under the new class name, and that shows the rename is only a name change. A compile of the whole project, tests included, confirms that no reference to the old name is left.